The camera permission helper is called `hasCameraPermission2`, a name that hides what it does: it returns true when the permission is granted and otherwise asks for it and returns false. Give it a clear name and update every caller, including the web page fragment's image chooser and the QR scan entry point. While touching the fragment, refer to the X5 web view by a short imported name instead of its fully qualified one. Behaviour should stay the same.

The fragment refers to `com.tencent.smtt.sdk.WebView` by its full name in two places: the `x5WebView` field declaration and the `new` call in the non-system branch that adds the view to `webContainer`. It holds `MWebView` for the system path, so nothing else in the file appears to be called plain `WebView`. That means I can import the Tencent class and use the short name. I'll keep the two controller classes fully qualified, because both are named `WebPageController` and importing either would cause a clash or confusion. Before relying on the import, it still needs a quick check that no other `WebView` reference in the fragment expects the Android one.

The permission method in `PermissionUtils` is only being renamed to `checkCameraPermission`. Its body stays the same: grant → true, otherwise request and return false. So `chooseImage(0)` still cancels through `onActivityResult(REQUEST_CHOOSE_FILE, RESULT_CANCELED, null)` when the check fails. `MainPageController.scanQrCode` also calls it and has to switch to the new name in the same step. Otherwise the build breaks, so I'll search the project for any remaining `hasCameraPermission2` references. Since this is a rename, a test only needs to pin that denied permission still leads to a cancelled result in `chooseImage` and no scanner launch.